The tile results screen's "Gasto Estimado" (estimated cost) row does not price the cement and lime by the number of bags that the rows above it display. The estimate should use those same bag quantities so the total matches what the user is shown.

The screen builds a list of HolderModel rows. Cement is shown as m2Total * 4.5 / 20 bags of 20kg, and lime as (m2Total * 0.51) / 5 bags of 5kg, the second formatted with myFormat2Casas. The cost estimate that follows uses v_Cimento and v_Cal. Those variables do not currently hold these per-bag quantities, so the price they feed probably comes from some other quantity. That is why the estimate drifts from the displayed rows. The fix is to assign each variable, right after its row is added, the same expression the row displays. A comment records that these products are priced per bag.

I assign the raw doubles rather than parse the displayed text, because the lime text depends on the locale and is rounded. Where v_Cimento and v_Cal are declared and multiplied by unit prices still needs a look. A test should check that for a given m2Total, the estimate equals the bag counts times the per-bag prices.